Several Robolectric UI tests (chat, home, subscribe, writing tools) each carry their own copy of the same boilerplate for reading a Firebase Realtime Database node once. Each copy attaches a single-value listener, idles the main looper, and pulls the value out. The chat test also defines its own private node-count assertion, which duplicates what the Compose test library already offers. I want the tests to share one way of reading a database node once and to use the library's count assertion. That keeps each test short and keeps the reads consistent across suites.

In the chat test, `userValue(key)` reads `users.child(uid)`. It adds a `ValueEventListener` through `addListenerForSingleValueEvent`, stores `snapshot.child(key)` as an Int in a captured variable, calls `ShadowLooper.idleMainLooper()`, and returns that nullable value. The home, subscribe and writing-tools tests repeat the same anonymous listener with small variations, and they idle with `shadowOf(Looper.getMainLooper()).idle()`. At the bottom of the chat test file there is also a private extension `assertCountEquals` on `SemanticsNodeInteractionCollection` that compares `fetchSemanticsNodes().size`. The Compose test library already ships this as `androidx.compose.ui.test.assertCountEquals`.

I'll put a single `readOnce(ref: DatabaseReference): DataSnapshot` in a shared `testutil` package. It attaches the single-value listener, idles the main looper, and returns the snapshot. Each caller then picks the child and type it needs. That way one helper serves the Int, Long and raw-value reads. A typed helper per call site would recreate the duplication. `userValue` becomes a one-liner over `readOnce(users.child(uid))`. The listener, snapshot and error imports go away from the chat test, and it imports the library `assertCountEquals` in place of the local one. The other suites change the same way, and `sendCount` and the inline home and subscribe reads shrink. Any now-unused imports also come out.

On edge cases: the helper returns with `!!`. If the listener never fires, or `onCancelled` fires instead, the test fails loudly rather than returning null. The old chat helper would quietly hand back null in that case. A missing child still reads as null through `getValue`, so the existing null-or-value checks behave as before. The tests themselves are the check: the chat count assertions and the value assertions on user fields such as email, loginCount, subscribeProduct and totalSendCount should pass unchanged.